On the new-car price list, a version's engine line shows the capacity unit wrongly, probably with "cc" doubled. It should read once, as in "1598 cc . Petrol . Manual". This is part of a wider tidy-up of how text reads on screen, and a doubled unit looks sloppy to anyone browsing prices.

The price list test now opens CarPriceListActivity from the first make's logo, waits for it to settle, and checks the view model's getCarPriceList by model name, version name and price. It never looks at what the screen actually draws, so text that is assembled wrongly for display goes unnoticed. The engine line is probably built from a capacity value that already carries "cc", and the row adds the unit again. I will find where the row composes the line and make sure the unit is added in one place only. The displacement, fuel and transmission stay joined by " . " as before.

For the test, asserting on the view model would not catch a display fault. So I read the drawn texts with ComposeTaps.shownTexts on the activity's decor view, as the car comparison's 39.5 check does, and require the exact string "1598 cc . Petrol . Manual". That fixes both the single unit and the separators. The existing check of models, versions and prices stays as it is. I still need to confirm that the test data includes a 1598 cc petrol manual version.